The PlanInfo serializer is written against serialization helpers that live in the app's own package instead of the kotlinx.serialization library it already depends on for KSerializer, SerialDescriptor, Decoder and Encoder. Its int element is also written as a two-step "select element, then write value" pair that breaks if the calls are ever separated or reordered. PlanInfo, like the other serializable models, should rely on the library's real encoding, internal and exception APIs, with unchanged behaviour: all three fields are still required and written. That way it stays in step with the library and with sibling models being moved the same way.

PlanInfo already imports KSerializer-related types such as SerialDescriptor, Decoder and Encoder from kotlinx.serialization. CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException, though, come from app.player. So do two helpers: SerializationHelper.throwMissingField and SerializerDefaults.EMPTY_SERIALIZER_ARRAY. The constructor checks that 7 equals seen0 & 7 and calls the missing-field helper otherwise. The serialize method writes planMaxScreens with encodeInlineElement at index 2 followed by a bare encodeInt. Those two calls have to stay adjacent and in order, which is fragile.

I'm pointing each of these at its kotlinx.serialization counterpart. The encoder interfaces come from kotlinx.serialization.encoding. The generated-serializer types and the primitive serializers come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same seen0, mask 7 and descriptor, and it stays followed by throw null so no field is assigned on incomplete input. The empty array comes from PluginHelperInterfacesKt. For the int I use encodeIntElement(descriptor, 2, value.planMaxScreens). Keeping the inline pair would mean leaning on encodeInlineElement's return value semantics, and the single element call is the direct equivalent for a primitive.

The sibling models (Channel, PinResult, ProviderInfo) get the same treatment, including getNullable for nullable wrappers. The remaining app.player helpers, such as CoroutineUtils, probably still need a look to see whether they have library replacements, and nothing else should keep importing the old app.player serialization classes. A test should pin a round trip of PlanInfo with all three fields. It should check that input missing maxScreens (seen0 = 3) is rejected rather than decoded as 0. It should also check that the encoded output writes planMaxScreens at index 2.